When a discovered service processor advertises an "https" URL without an explicit port, its access point is given port 81. HTTPS clients expect 443, so connections built from the discovered data fail. Separately, when the machine type/model string has no usable hyphen separator, the model should be the whole string and not a fragment of it.

When the URL carries no positive port, the access-point code falls back to DEFAULT_SECURE_WEB_PORT for "https" and DEFAULT_WEB_PORT (80) otherwise. The secure default is 81, which is not the standard HTTPS port. I change the constant to 443 and update the comment that quotes the value. The URL-derived port still wins whenever it is positive, so only URLs without an explicit port change. A test should check that an https URL with no port yields 443, an http URL with no port yields 80, and an explicit port is kept.

For the model, the code takes everything after hyphenPos. When indexOf returns -1, that already gives the whole string. When the hyphen is the first character, it drops that character, which is not a real type/model split. I guard on hyphenPos > 0 and use mtm unchanged in every other case. The machType derivation from the first four characters stays as it is; whether short strings reach it still needs a look. Tests should cover a normal "TTTT-MMM" string, one without a hyphen, and one starting with a hyphen.